In LoginActivity, the local variable that holds a drink's category while the database is seeded is spelled strCategorY, with an odd capital Y. It reads like a typo and makes the code harder to scan and search. It should be renamed to a plain, consistent name. The rename is part of a broader cleanup of unclear local and parameter names, and behaviour must not change.

In LoginActivity, a cursor is read row by row. A switch on cursor.getInt(3) maps the values 1 to 6 to "soft", "beer", "wine", "alcohol", "hot" and "cocktail", and any other value to an empty string. The result goes into strCategorY, which is then passed to newDrink.setCategoryName before the drink is inserted with O4FDb.insertDrink. The stray capital Y is the only problem. It sits beside strSource and strLanguage, which follow normal camel case, so strCategory is the natural name. I'm not introducing a constant table or an enum for the categories. That would be a real refactor and go beyond a rename.

The variable is local to this block. Every use is inside the switch plus the single setCategoryName call, so I have to rename all of them together or the code won't compile. No other class can be affected. The same naming pass is fixing unclear names elsewhere: urlString becomes response, myInterface becomes ResponseListener, iD becomes loginId, and driLogId becomes drinkLoginId. No new test is needed. A build is enough to show nothing moved.